Tapping delete on a signature in the list can crash, or can report the wrong item. The click handler relies on a position stored on the clicked view when the row was bound, and that value may be missing or out of date. Delete should always act on the row the user actually tapped.

Right now the click listener set in the ViewHolder's init casts `v.tag` to Int and passes it to `onDelete`. That tag is only written onto `btnDelete` in `bind`. If the listener fires for a view without that Int tag, the cast throws. Even when the tag is present, it is the position the row had when it was bound. After inserts or removals that were not followed by a rebind, it can point at a different item. I'm reading `adapterPosition` at click time instead, because that is where the holder actually is now.

`adapterPosition` returns `NO_POSITION` during layout changes or after the item is removed, so I skip the callback in that case. I leave the tag assignment in `bind` alone, since other code might still read it. That needs a check. A test should delete an item, then tap delete on a shifted row without a full rebind, and assert the callback receives the row's current position.